The logging interface is still named `Logger2` everywhere it is injected: services, repositories, view models and the notification service. The numeric suffix is confusing and suggests a second, parallel logger exists. Callers should depend on a plainly named `Logger` from the `logging` package, with behaviour unchanged.

CyclicTaskSchedulerImpl imports `logging.Logger2` and pulls it from Koin with `GlobalContext.get().get()`, typed as `Logger2`. The same pattern repeats across CopierServiceImpl, ImageCacheImpl, BaseViewModel, PrinterServiceImpl, RemoteFunction and many others. The rename itself lives in the `logging` package, so this file only needs its import and the field's declared type switched to `Logger`. Resolution is still by type through Koin, so the binding in the module definition probably needs a look to make sure it registers the renamed type. A `Logger2` binding left in place would fail at runtime rather than at compile time.

I am doing a direct rename rather than keeping a typealias from `Logger2` to `Logger`. An alias would leave the confusing name in circulation. A few call sites use reflective forms such as `Logger2::class` or `getOrNull<Logger2>()` with a `BLog.logger` fallback, so those need the same treatment. A test should check that Koin resolves `Logger` and that the scheduler constructs without error.